In MainActivity, several small robustness problems pile up over a session. When markets are requested while the socket is disconnected, every call adds another set of "connect" and market listeners. The requests then multiply, and some use a stale base coin. Opening the activity from a deep link that lacks the refId or success query parameter crashes it. Each resume builds a new connectivity monitor without releasing the previous one. The selected-coin check compares strings by reference. The wanted result: markets are requested once, for the latest coin; bad links are tolerated; and monitors do not accumulate.

Right now requestMarkets(baseCoinId) emits "getMarkets" directly when socket.connected() is true. Otherwise it registers a "connect" listener and a markets-response listener, then calls socket.connect(). Both listeners capture the baseCoinId argument. So each call made while offline stacks another pair of listeners on the same socket. After reconnecting, every one of them fires and emits getMarkets with whatever coin it captured, which may be an old one. I'll store the latest id in a field, marketsBaseCoinId, set on every call, and have the listeners read that field. A boolean guard, marketsListenersAdded, makes sure the listeners are registered only once. socket.connect() stays outside the guard so a reconnect is still attempted on each call made while the socket is disconnected. I considered calling socket.off before re-adding, but that could drop "connect" handlers that other code registers. The guard is narrower. One thing to check: the response listener probably lives on the socket for the activity's lifetime. If the socket is ever recreated, the flag would need resetting, and that still needs a look.

In onCreate, when savedInstanceState is null and the intent has data, the code reads getQueryParameters("refId").toArray()[0] and the same for "success" with no checks. A URI missing either parameter throws an index exception. I'll handle that branch only when both parameter lists are non-empty, so a partial link is simply ignored. I'm not adding error UI for that case, since the rest of the branch assumes both values exist.

In onResume a fresh Merlin monitor is built and assigned to connectivityMonitor each time. If the earlier one was never unbound, callbacks and receivers accumulate. I'll unbind any existing instance before building the new one. Whether onPause already unbinds still needs checking; if it does, unbinding a second time should be harmless, but I should confirm Merlin tolerates that. Separately, `selectedCoinId != ""` is a reference comparison and the null check comes after it. I'll check for null first, then call isEmpty(), so the right BuySellCastFragment constructor argument is chosen whatever string instance holds the id.

For tests, I want to pin down four behaviours. Calling requestMarkets several times while disconnected and then connecting should produce exactly one getMarkets emit, carrying the last id. A deep link missing refId, success, or both should not crash the launch. Resuming repeatedly should leave only one bound monitor. An empty, freshly built selectedCoinId string should take the null branch.